New customer-price records open pre-filled with confusingly named app values. The company field is filled from what looks like a print footer, the customer id from a print template, and the last-modified user from an import path. The defaults should read as what they are: the currently selected customer's name and id, and the logged-in user's display name.

Today the customer-price form fills its defaults in two places. One is the new-record branch in onCreate; the other is the reset that sets recordId back to -1. Both read companyEdit from getPrintFooter, customerIdView from getPrintTemplate and lastModifyUserView from getImportPath. Those getter names say nothing about the values they supply, which makes the form hard to reason about. The same misnaming runs through the application object. Sibling screens like the stock, purchase and gathering forms use the same getters for the same purpose, so the accessors are being renamed to getCurrentCustomerName, getCurrentCustomerId and getSureName.

I am not adding parallel getters or wrapping the old ones. The intent is a straight rename with the same underlying values, so every caller must move together, including this form, the stock and gathering screens, and whatever else still calls the old names. The compiler will flag any caller I miss. Behaviour should not change. A test should confirm that a new or reset record still shows the current customer and the user's name.